Opening a simple wash order's detail page breaks: the reply either fails to parse or comes back with empty fields. The data model for this order's details declares several fields with the wrong shape. Today it expects plain strings for the seller and the inspector, strings for the lock and free flags, a single string for the subjects, and a list of images per commodity. The server actually sends objects, numbers, a list and a single image path. The model should match what the server sends, including the previous holder, so the detail screen can show the seller's name, phone and picture and the inspector's name.

Right now the order detail data bean for the simple wash item treats `seller` and `inspector` as plain Strings. It treats `is_lock` and `is_free` as Strings and `subjects` as one String. Inside `CommInfoBean`, `images` is a `List<String>`. The JSON the app gets back does not have these shapes. `seller` and `inspector` arrive as objects, `subjects` as an array, the two flags as numbers, and a commodity's `images` as a single path. A JSON mapper that meets an object where it expects a String, or a string where it expects an array, either throws or leaves the field unset. Either way the detail page has nothing to show. The reply also carries `pre_holder`, which the bean has no place for.

The cause is simply that the model was written against a guessed or older payload. The sibling beans changing alongside follow the same pattern: `OrderMessageItemBean` and `ServiceBean` move from `List<String>` placeholders to real nested classes, and `GetCarInfoBean` gets proper image objects. So I follow that pattern here. I add nested `SellerBean` (real_name, mobile, images) and `InspectorBean` (staff_name) inside `DataBean`, next to the existing `LockStaffBean` and `UsersInfoBean`. I retype `subjects` to `List<String>`, the flags to `int`, and `CommInfoBean.images` to `String`, and I add `pre_holder` as a String with a getter and setter. I could use a generic `Map` or `Object` for seller and inspector, but typed nested classes match how the rest of this bean and its siblings are modelled, and the screen gets plain getters.

Edge cases to think about. Switching the flags to primitive `int` means a missing or null value becomes 0. That probably matches "not locked / not free", but I should check that the server never sends these as quoted strings like "1". If it does, the mapper's leniency decides whether that still parses. `seller` or `inspector` may be null for orders that have none yet, so callers must null-check before reading `getReal_name()` or `getStaff_name()`. `pre_holder` and `holder_info` stay Strings; I should confirm `holder_info` really is a string in the reply. I keep the new nested beans read-only (getters only), as the new beans in `OrderMessageItemBean` are. The setters for the retyped top-level fields change signature along with them.

Not every caller of the changed accessors breaks at compile time. Any code comparing `getIs_lock()` to "1", concatenating `getSeller()` into text, or iterating `getImages()` on a commodity needs updating. That probably means the wash order detail activity and its adapter, and I still need to look for every use. Image loading for commodities now takes one path rather than the first element of a list.

A test should feed a representative reply through the same JSON parser the app uses. It should assert that seller name, mobile and image, and the inspector's staff name, come through. It should check that `subjects` is a list with the right entries, that `is_lock` and `is_free` read as the expected integers, that `pre_holder` is filled, and that a commodity's `images` is the single path string. A second case should leave `seller` and `inspector` null or absent and confirm parsing still succeeds.